In the docking button factory, the painters that fold the active/inactive state into the cache key override `getCacheHash` with parameter names that are cryptic or misleading (`cntxt`, `version`, `prefix`). Anyone reading them can easily misread what the hash is built from. The overrides should use names that say what each argument actually is and match the method they override. Caching and painting must behave exactly as they do now, and active and inactive buttons must still cache separately.

Four anonymous painters in this factory override `getCacheHash(SynthContext, int, int, int, String)`. Each one takes the inherited hash, multiplies it by 31 and adds 0 when `active` is set and 1 otherwise. That keeps the active and inactive renderings of the same button apart in the painter cache. The logic is fine. The trouble is the signature: `cntxt` is just a clipped spelling, and `version` and `prefix` do not describe what the caller passes. As I read the base painter, the fourth argument is probably an alpha value and the string is probably the UI key, but I still need to confirm that against the superclass declaration before settling on names.

I want the overrides to use the same names as the declaration they override: `context`, `width`, `height`, `alpha`, `uiKey`. A reader can then match them one to one. I could instead add a comment beside each override, or pull the four copies into one shared helper. A comment leaves the wrong names in place. The helper is a larger restructuring than this needs. So I rename the parameters in all four overrides together so they stay consistent, pass them unchanged to `super`, and keep the explanatory comment on the first one.

Nothing about the computation changes. The formula, the `active` term and the argument order into `super` all stay as they are, so cached images are unaffected. Other places probably need the same vocabulary, such as the base painter's declaration or its documentation, and I should check them so the names line up across the project. A test should pin down two things: for identical inputs, an active and an inactive painter return different hashes, and each hash equals 31 times the inherited value plus the flag.